Starting a livestream does not work through the coroutine that drives it. The block that should run under the mutex never runs, because the argument holder gets nothing where the block belongs. The coroutine also expects a lifecycle wrapper type instead of the plain `Lifecycle` that callers and the lifecycle-bound runner use, and its per-item emission loop refers to the flow under the wrong type. What I want is for the start sequence to run the caller's block in its coroutine scope, tied to the given `Lifecycle` and state, and for items to reach the machine's shared flow.

Today `LivestreamStartCoroutine` keeps the lifecycle in `continuation`, the target state in `scope` and the block in `argument`. Its constructor and the `create` path in case 1 type the lifecycle as `LifecycleHolder`, and so does the cast where it builds the lifecycle-bound run on the immediate main dispatcher. Under the mutex it builds `new CoroutineArgs(null, block, 11)`. The `CoroutineArgs` signature is `(Object first, Continuation continuation, int kind)`, and kind 11 casts `first` to `Function2` and invokes it with the scope. So the block lands in the continuation slot and `first` is null. The call would not even compile, since `block` is a `Function2` and not a `Continuation`, so the caller's code never runs. The fix is to pass `block` as `first` and null as the continuation, which is how the other kinds use the class.

For the lifecycle I type the field as the plain `Lifecycle`, and I do it in all three places: the constructor, the state-0 cast and the case-1 re-create. If I changed only one of them, the cast from `continuation` would fail at runtime. A wrapper type could stay and be unwrapped instead, but the lifecycle-bound runner probably takes a `Lifecycle` directly, so keeping the wrapper only adds a conversion. I still need to check each caller that builds this coroutine and make sure it now passes a `Lifecycle`.

In the emission loop, `machine.flow` is typed as `ActionFlow`. I retype it as `kotlinx.coroutines.flow.MutableSharedFlow`, which is probably how that field is declared now. I should confirm the field's declaration so the local matches it. The empty-list case still returns at once.

A test should start the coroutine with a block and check that the block receives the scope and that its result comes back through kind 11. It should also check that re-creating the coroutine keeps the lifecycle, the state and the block. A third check is that each list item is emitted to the shared flow in order.